The engine's archive check computes the MD5 of its downloaded zip with its own hand-written hashing loop, duplicating digest logic that belongs with the app's other file helpers. The check should rely on the shared file-hash helper so hashing lives in one place, while keeping the same results: blank expected hash passes, case-insensitive comparison, unreadable file fails.

Today `zipMatchesMd5` returns true when `md5` is null or blank. Otherwise it opens `getZipFile()` with a FileInputStream, feeds 8192-byte chunks into an MD5 MessageDigest, builds a lowercase hex string, and compares it to the trimmed `md5` ignoring case. Any exception is logged and the method returns false, and the stream is closed in a finally block. None of this is specific to Engine; it is a generic "MD5 of a file" routine, and the shared helpers in `me.narr8.utils.Utils` are where such code belongs.

I keep the blank-hash early return and replace the body with `md5.trim().equalsIgnoreCase(Utils.MD5forFile(getZipPath()))`. Putting the trimmed expected value on the left means a null result from the helper just yields false instead of throwing. I still need to confirm that `MD5forFile` returns lowercase hex and returns null or an empty string on read errors rather than throwing, and that `getZipPath()` refers to the same file as `getZipFile()`. The FileInputStream, InputStream and MessageDigest imports become unused and can go. Tests should pin down that a matching hash returns true, a wrong hash returns false, an uppercase expected hash still matches, a missing zip returns false, and a blank `md5` returns true.